When an invoice can't be unaudited because downstream payable bills reference it, the validator lists bill numbers that it collects per invoice-entry row. A payable bill with several matching invoice entries therefore shows up several times in the lists. Each payable bill number should appear only once, so the blocking bills are easy to read.

Today the loop over finApBills gets one DynamicObject per matching inventry row, not one per bill. It reads billno and inventry.i_srctype. Rows whose source type is ASSIGNFINAPBILL append the bill number to invoiceAssignFinApNos. Rows whose source type is ASSIGNINVOICE or INVOICEMATCH append it to finApAssignInvoiceNos. Nothing guards against repeats, so a bill with several qualifying entry rows is added several times. The comment above the loop even says a bill number can appear more than once. These lists probably end up in the validation message, which is where the duplication hurts.

I'll check contains before each add and keep the ArrayLists. Switching to a LinkedHashSet would also work, but the lists' declared types and later uses would need a look. A contains check keeps insertion order and touches nothing downstream, and these lists are small. A bill whose rows carry both source types can still appear in both lists, and that is intended. The isExistUnAFinAp check runs for every row, so it is unaffected. I'll update the comment to match. A test should use one payable bill with two matching entry rows of the same type and assert that its number appears exactly once.